The sign-up screen's success handling is hard to read and fragile. It casts the response payload to the user DTO again and again even though the response already carries that type. It writes the saved email, password and last user id under string keys typed inline, so they can drift from the keys the rest of the app reads. The validation results are held in variables named like booleans but holding error messages. Please tidy this so the code reads clearly and stores these values under the same keys used elsewhere, with no change in behaviour.

Today the sign-up click handler runs three validators from `Validator`. Each returns an error string, or null when the input is fine. The results are stored in `emailIsValid`, `passwordIsValid` and `passwordsAreEqual`, names that read like booleans. A check such as `emailIsValid != null` followed by `setError(emailIsValid)` then reads backwards. I want to rename them `emailError`, `passwordError` and `repasswordError` so the null check and the `setError` call say what they mean. The logic stays exactly as it is: each non-null result sets `cancel` and puts the message on the matching view.

In the success branch, `response.getData()` is cast to `UserDTO` five times: for `entityManager.saveOrUpdate`, for `PreferencesUtils.saveUser`, for the last-user-id preference, for the OneSignal `user_id` tag, and for `settingReader.saveSettingAndRefresh`. Since I only touch this file, the response must already be typed so that `getData()` returns a `UserDTO`. The casts are noise, and dropping them lets the compiler confirm that. If it turns out `getData()` is not typed that way, the build will fail loudly rather than cast wrongly at runtime, which I prefer. With the casts gone, the `UserDTO` import is no longer used and can go. In the error branch the temporary `text` variable is only passed straight to `setError`, so I'll inline `getString(R.string.user_with_email_exists)`.

The more important issue is the preference keys. The handler writes `"AUTH_EMAIL"`, `"AUTH_PASSWORD"` and `"KEY_LAST_USER_ID"` as literals. Whatever reads them back, probably the login or auto-login path, has to spell them identically. I'll switch to `PreferencesUtils.KEY_EMAIL`, `KEY_PASSWORD` and `KEY_LAST_USER_ID` so there is one source for each key. Before doing this I still need to check what those constants actually hold. If `KEY_EMAIL` is not `"AUTH_EMAIL"`, for example, the change alters what is written. Users already signed in would then have credentials under the old key that the new code never reads. If the values match, behaviour is unchanged. If they differ, the readers elsewhere probably already use the constants, and the literals here were the mismatch. That is worth confirming rather than assuming.

I'm leaving the OneSignal tag names (`"user_id"`, `"status"`) and the setting id `2` as they are. They aren't preference keys, and introducing names for them is outside what's asked. The order of operations stays the same, including the repeated `dissmissDialog()` calls. So does the `try` around `saveUser` that reports `JsonProcessingException` through `CarBoxApp.exception`.

A test should drive a successful sign-up and assert that the saved email, password and last user id can be read back through the same `PreferencesUtils` keys the login path uses. It should also check that the id written equals the id in the response. Separately, it should cover the three validation failures: each field shows its own error message and no request is sent. It should also check that an `email` entry in the response errors shows the "user with email exists" message.